The averaging and event-walking methods in BralaRixPerformanceTracker call Result.b with either Unit.INSTANCE or a failure built from the caught throwable, then throw the returned value away. The code is harder to read, and it depends on an unclear Result.b call for no visible gain. I want these leftover wrapper calls gone from the tracker, matching the same cleanup in the storage and callback classes. The averages computed and the catch-all error handling should behave as they do now.

Each try block in the tracker sums photo_taken_duration or procedure_duration over the sentence or word events, or walks events through a switch. On success it ends with Result.b(Unit.INSTANCE). The catch block grabs Result.Companion and calls Result.b(ResultKt.createFailure(th)). Neither result is stored or returned. The averaging methods return total divided by the list size, so the wrapping has no effect on output and only makes the code look as if a failure is reported. I plan to delete just those calls. The catch blocks still swallow the throwable, and the partial total accumulated before an exception still feeds the average, exactly as today. The unused Result.Companion local stays for now. Removing it and the empty catch bodies would be a broader cleanup than the one being done in FingerStorageUtils and the callbacks.

Other files get the same treatment. The continuation callbacks now resume with the plain value, and the stray Result calls go. This file needs no API changes, but I should check whether the Unit and ResultKt imports are still used elsewhere in it after the edit. A test should pin down the averages for a normal event list. It should also cover a list where getLong throws partway through: the method should still return the partial total divided by the full size rather than propagating the exception. The empty-list case also deserves a test, since the float division happens outside the try and gives NaN rather than throwing.